The swap processing screen's view holders are built on generic shared bindings (overlay, button card, text pair) instead of layouts owned by that screen. Each row should get its own exchange-processing layout, so the screen can change without affecting other screens that use the shared ones.

ImagePairViewHolder currently takes an OverlayBinding from the bindings2 package. It binds a ProcessingAmountRvModel: two text lines over a pair of overlapping coin images, dimmed together when the model is disabled. The other holders on this list also use generic layouts: StatusViewHolder uses SendingStatusBinding, HeaderViewHolder uses ConstraintTextPairBinding, and ConfirmViewHolder uses ButtonCardBinding. Any edit to one of those shared layouts for this screen probably spills into other places. I am moving every holder to a dedicated layout. For this one that is ViewExchangeProcessingAmountBinding. The error and prompt rows also get new holders of their own.

The bind body stays the same. That only works if the new layout keeps the same view ids the old overlay had, so the XML has to match them. The adapter that creates these holders must inflate the new bindings, and it still needs a look. A test should check that a disabled amount model still dims the whole row and that both text lines fill from the model.